The outpatient unpaid-count badge on the home tab never hides once it is shown. If the count later drops to zero, for example after the bills are paid, the old number stays visible. The badge should disappear whenever the refreshed count is zero.

In the permission callback, onSuccessed only touches unreadMsgText when getOutpatUnpayCount() is greater than zero. In that case it makes the badge visible and sets the count as text, or "99+" above 99. For zero, nothing runs, so the badge keeps whatever state it already had. The existing comment says as much: only onViewCreated hides it. Once a positive count has been shown, a later refresh that returns zero leaves a stale badge on screen.

The simplest fix is an else branch that sets the view to GONE. That makes each successful response fully decide the badge. Resetting in onResume or elsewhere would still leave the callback inconsistent, so I prefer this. A negative count would also fall into the else branch and hide the badge, which seems right. The failure branch still only shows a toast and leaves visibility untouched. I also need to rewrite the comment. A test should cover a positive count followed by zero and check the badge ends up GONE. It should also check that 7 and 150 still show "7" and "99+".